The end-of-trip parking photo screen is out of step with the rest of the app's messaging and text APIs. Its view model still observes and dismisses notifications through the old activity event scope, while the camera state handler now posts its sticky prompts to the main recipient. As a result, the restriction and take-photo prompts would never reach this screen, and the view model no longer builds against the current UiText and saved-state helpers. The screen should show, and let the user dismiss, the same messages the camera flow sends, and build cleanly again.

Right now TakeAlteLioViewModel creates its MessengerRecipientObserver with EventScope.ACTIVITY and observes and removes messages under that same scope. The CameraStateHandler, though, sends its sticky restriction and prompt messages with recipient = MainRecipient. Those two never meet. The messagesFlow that the screen collects would stay empty for exactly the messages this screen exists to show, and onMessageDismissed would try to remove a message from a scope it was never posted to. So the real fix is to address all three calls (createObserver, observeMessages, removeMessage) to MainRecipient and to import it from messages in place of events.EventScope.

I could keep EventScope around and map it onto a recipient somewhere. But the handler already speaks in recipients, and the messaging2 observer factory takes them directly. One addressing model across sender and receiver is simpler and harder to get wrong. While I am here, the confirmation text in the capture path also has to move from UiText.of to UiText.ofStringResource, the same builder the handler now uses. relocationFeeMessage and defaultMessage need to be present in StringResourceIds, and they are being added there. The relocation fee keeps being passed as the format argument, and the hardware-issue statuses for scooter and bicycle still pick hardwareIssuesMessage.

The saved-state reads of arg_trip_id and arg_configuration probably no longer infer their type from the property declaration. I am adding explicit casts to TripId and EndTripWithPhotoConfiguration. The edge case is that a wrong type in the bundle now fails loudly with a cast exception at view-model construction rather than somewhere later. That is acceptable for required arguments, but the navigation that puts them there is worth a look. The class also becomes internal. The screen composable that takes it as a default parameter is becoming internal too, so visibility stays consistent. Callers outside the module, if any, still need a check.

A test should build the view model with a fake RecipientObserverFactory. It should check that the observer is created for MainRecipient, that a message sent to MainRecipient appears on messagesFlow, and that onMessageDismissed removes it from MainRecipient. Another case should drive the capture path with a configuration that has a relocation fee, one without, and each hardware-issue status. It should then assert that the chosen text is the matching string resource, with the fee passed through as its argument.